When a basic alert is on screen and the device rotates or changes configuration, the alert comes back without its listener, so the caller never hears OK or cancel. The caller is also told the alert went away when it only reappeared. Callers should hear dismiss only once, when the alert truly closes.

Today newInstance stores the listener in a plain field. The arguments bundle holds only the title and message. When the activity is recreated, the framework builds a fresh fragment from those arguments, so listener is null and the later OK or cancel reaches nobody. Teardown also runs onDismiss for the dialog being taken down, which calls listener.dismiss() even though the user closed nothing. The listener is an object that cannot go into the bundle. Having every host find the fragment by tag and set the listener again would spread the fix across callers. Calling setRetainInstance(true) in newInstance keeps this same instance, and its listener, across the change.

Retaining the instance does not stop the old dialog being torn down. I expect onDismiss still fires for it, probably after getDialog() already points at the new dialog or is null. So I return early when the dialog passed in is not getDialog(), and skip super.onDismiss and the listener for it. A real dismiss still passes the check. A test should rotate with the alert open, confirm dismiss is not called, then tap OK and confirm dismiss is called exactly once. I still need to check how cancel behaves across rotation. The class comment should say that dismiss is not reported when a configuration change only shows the alert again.